The splash screen code is built on in-house player and helper packages: a MediaPlayer2 player, a VideoSurfaceListener listener interface, and Checks for the Kotlin-style null guards. It should run directly on the stock ExoPlayer and Kotlin runtime APIs instead. The splash video must still play and hand off to navigation exactly as it does today, including on a playback error. This matters because keeping the private wrappers around adds a parallel copy of library behaviour that has to be maintained alongside the real libraries.

Right now SplashPlayerListener implements VideoSurfaceListener.Listener. It reads activity.player as a MediaPlayer2 and reports a missing player through Checks.throwUninitializedPropertyAccessException("simpleExoPlayer"). In onPlayerError it releases the player and posts a SplashNavigationTask with kind 1 after splashActivity.delayMillis. The other callback does the same kind of lookup before navigating. The listener only depends on a handful of things: a player it can release, an error callback that takes ExoPlaybackException, and a way to throw the uninitialized-property error.

Each of those has a direct equivalent in ExoPlayer and the Kotlin runtime. Player.EventListener replaces the custom listener, SimpleExoPlayer replaces MediaPlayer2, and Intrinsics provides the same throw helpers as Checks. I'll switch to those and leave the control flow alone. The release-then-post order, the null branches, the "simpleExoPlayer" message and the delay all stay the same. I don't want a thin adapter over the old types, because that would keep the private layer I'm trying to remove.

This listener can't compile on its own terms. SplashActivity has to expose simpleExoPlayer as a non-private lateinit SimpleExoPlayer, and delayMillis as a @JvmField, so Java can read both as fields. The activity also has to build the player and media source through the stock builder and factory. Other users of Checks, such as ViewModelObserver and FileUriUtils, move to Intrinsics too. The onboarding listener probably needs the same treatment. A test should pin down that a playback error releases the player and schedules navigation with kind 1 after the configured delay, and that a missing player still throws the uninitialized-property error.